ExposureTracker is imported from two different packages across the app: this file uses request.tracker, and another screen uses request.tracking. The class lives in one package, request.tip, so these imports need to point there. Callers also depend on a thin track(tip, count, tag) wrapper that should be dropped in favour of showTip.

This file imports ExposureTracker from cn.com.syrevan.photovoltaic.request.tracker. HistoryActivity imports it from request.tracking. The class itself lives in request.tip. It has a showTip(TextView, int, String) method that sets the "为您更新了…条内容" or "暂无更新内容" text, plus a three-argument track overload whose only job is to call showTip. Because the package names disagree, at least one of the imports is wrong, so I am pointing every caller at request.tip.

I am also removing the redundant track(TextView, int, String) overload, which means every call to it has to become showTip. In this file only the import line needs to change. I should still check that nothing here calls the three-argument track. HistoryActivity does call it and is moved to showTip. Other callers probably exist and need a search. The one-argument track(tip) stays, since showTip relies on it. A compile of the whole module is the check that matters. After that, I want a quick check that the tip text still shows the same wording for a count of zero and for a positive count.